Lookups by numeric id in the Realm helper class behave wrongly. Fetching a refill, expense, reminder, car make, car model, expense type or fuel type by id, and filtering reminders by type, either finds nothing or fails, because the id is compared as a string. Marking a refill or expense as deleted also changes a managed object outside a transaction. Several paths open Realm instances and never close them. `getFuelAverageForCar` can also crash when a car has no refills. These lookups should return the correct records, the delete-marking should work, and Realm instances should be released.

Most getters in RealmUtils follow the same pattern. They open the default Realm, build a query, call `equalTo` on an id field and return the first result. The argument, though, is built as `"" + id`, which turns an int into a String. The fields `id`, `reminderType` and `engineType.id` are probably integer fields on the model classes. For an integer field, Realm's string overload of `equalTo` either throws a type mismatch or matches nothing. Either way, `getRefill`, `getExpense`, the reminder, car make and car model getters, the expense type getter, the fuel-type-by-engine filter and the reminders-by-type query are all broken. The fix is to pass the int straight through so the numeric overload is used. I want to confirm each field's declared type on its model. If a field really is a String, the concatenation was right for that one.

The mark-as-deleted methods are the second problem. `markCarAsDeleted` already copies the car out with `copyFromRealm` before calling `setSyncStatus`, but `markRefillAsDeleted` and `markExpenseAsDeleted` call the setter on whatever `getRefill` and `getExpense` return. If those getters return managed objects, the setter runs outside a write transaction and throws. I will copy the object out of Realm first, as the car path does, then hand the unmanaged copy to `updateRefill` or `updateExpense`. I prefer this to opening a transaction here because the update helpers already own the write and probably do a copy-to-Realm or update. Keeping one style across all three methods makes them consistent. It is worth checking whether the getters already return copies. If they do, `copyFromRealm` on an unmanaged object throws, and the copy step would have to go.

Third, Realm instances are leaking. The car copy path opens a default instance and never closes it. One finally block checks `realm != null` and then does nothing. The delete-car path runs `executeTransaction` and leaves the instance open. Each `getDefaultInstance` increments a reference count, so a missing close keeps the instance alive. I will close right after the copy, since the copy is detached and stays usable, and I will close after the delete transaction. The static shared `realm` field is fragile. Each nested helper call reassigns it, so a caller's finally block may close a different instance than the one it opened. Reworking that into local variables is a larger change than this bug fix needs. I will keep every open balanced by a close inside each method for now.

`getFuelAverageForCar` calls `list.size()` without a guard. `getRefillsForCarId` probably returns null when there are no results, as the sibling getters do. A null check in front of the existing `< 3` condition keeps the return value at 0 for both the null case and the short-list case.

On edge cases, an id that does not exist should still return null through the existing empty-results branch. The `engineType.id` link query should keep working with an int. Closing the realm in the mark methods happens before `updateCar` and its siblings reopen their own instances, so the calls do not overlap.

Tests should cover several things. Storing a refill, expense, reminder and expense type, then fetching each by id, should return the right object. Filtering fuel types by engine type id should return only the matching ones. Marking a refill or expense as deleted should persist the DELETE sync status without throwing. `getFuelAverageForCar` should return 0 for a car with no refills. After these operations, the global instance count should drop back down.